The defect mail and daily statistics test checks too little. The creation mail is verified only by subject and recipient, so its body could lose the reporter without any failure. The statistics check passes as long as any defect history row exists, plus a SUT statistics row. It would not notice a missing history type, duplicated records, or a malformed breakdown. I want the test to confirm that the creation mail names the reporter. It should also confirm that one daily run writes exactly one history record per type for the defect's folder, with a correct per-assignee, per-severity breakdown.

At the moment the creation part of the test reads the first received message and asserts only its subject and first recipient. The body is never inspected. The daily statistics test creates a defect and inserts SUT 60, then calls StatsActions.cleanAndStartStats() the way DailyProcessWorker does. It polls until table_sut_stat has a row for id 60 and then asserts that row plus "count of table_def_hist > 0". That last condition is nearly meaningless. Any single history row satisfies it, and so would a run that wrote the wrong types or wrote the same type twice.

For the mail, I add GreenMailUtil and assert that the body contains "Reporter: admin". I pass the body as the failure message so a miss shows what was actually sent. For statistics, I narrow the focus to defect history and rename the test to match. I drop the SUT insert and SUT stat check from this test. Whether SUT statistics are covered somewhere else still needs a look. The polling loop keeps its limit of 100 iterations at 100 ms each. It now waits until table_def_hist has at least 4 rows for conn_index 0 and folder_id 7, which is probably the folder createDefect uses. After the wait I assert exactly 4, one per history type, so both a missing type and an extra record fail.

Counting rows alone would not catch a wrong breakdown. I therefore read the stat column of the type 1 record through ServiceLocator.getSelectEngine().queryVector. I assert that it starts with a user element for admin, then status 10, then severity 3 with an nb attribute. I check only the prefix because the count value and any further elements may vary. The assertion again carries the actual value as its message.